The list adapter base class is being moved to a different API: ContractAdapter now extends AppListAdapter instead of AppPagedAdapter, and the adapter methods callers use get new names. The upload-list screen still calls the old adapter methods, so it no longer matches the adapter API the rest of the app is moving to. It has to be brought in line so it keeps working as before. It should clear the list before each request, fill it on a successful response, react to photo taps and show the no-data hint when the list is empty.

The upload list screen registers itself for clicks on iv_photo with addOnItemChildClickListener. Before each request it empties the adapter with clear(). On success it replaces the rows with setNewData(), and when the request finishes it checks getItems() to decide whether to call reset() or showLoadingState(). The adapter API is changing across the app. ContractAdapter moves from AppPagedAdapter to AppListAdapter, createHolder becomes onCreateViewHolder, and getItems becomes getData. Other screens switch clear to clearData, setNewData to setData and appendAll to addData. So this screen has to follow, or it stops compiling against the adapter.

I'm mapping each call one to one. clear becomes clearData, setNewData becomes setData, and getItems becomes getData. The child-click registration changes from addOnItemChildClickListener to setOnItemChildClickListener, still for R.id.iv_photo only. The "set" name probably means a single listener per id rather than a list of listeners. That is fine here, since only this activity registers. Behaviour should stay the same. An unsuccessful response still leaves the list empty and shows no message, and an empty list still calls showLoadingState. Any remaining callers of the old names still need checking. A test should check that the list fills on success, that the no-data hint shows when the list is empty, and that a photo tap still reaches onItemChildClick.